The spell effects system still builds its burst, miss, soul, strike and laser visuals through the old `EntityFactory` create-style methods. The factory's entity and action construction has moved to a new set of methods that other callers already use. Those callers include the spell dispatcher, skill caster, spell spawn task, swordman skills and skill dispatcher. This system has to follow the same entry points so the project builds and all effects come from one place. Damage amounts, positions, targets, tags and the atlas linking must stay exactly as they are.

Right now the burst, miss, strike and laser cast methods in SpellEffects call an `EntityFactory` create method and then hand the result to `UiUtils.spawn`. `castBurst` creates the burst with `createBurst` and calls `UiUtils.spawn(world, wave)` without keeping the return value. `castMiss`, `castStrike` and the laser cast assign the spawn result back to their local before linking it to "gp_spell" or "gp_miss". The soul cast is different: it pushes a `createSoulMover` action onto a `StateStack` that it obtains from the world, adds the stack to a fresh entity and finishes that entity.

The factory methods are being replaced, and the other callers now use obtain-style names. The mapping is not obvious from the names: the burst becomes `obtainChargeSkill`, the miss `obtainDropSpawnSystem`, the soul mover `obtainIceWaveSkill`, the line `obtainSummonAction`, and the rainfall `obtainMagicOrbSkill`. `SpellDispatcher` also uses `obtainMagicOrbSkill` with the same argument shape, which supports that last pairing. Elsewhere many of the new calls follow the pattern `UiUtils.spawn(engine, EntityFactory.obtainX(...))`, with the spawned result assigned directly. I'll match that here so the spawned entity is the one that gets linked.

Arguments stay untouched. The burst amount remains rewardB × paramf1 plus `extraPower`, truncated to long. The soul damage remains rewardB × paramf1, truncated. The laser still takes `getRewardFinal()`. Targets stay `CacheRegistry.alien` or `CacheRegistry.defender` as before. The soul path stays a push onto the stack rather than a spawn, matching how `SpellSpawnTask` pushes onto a stack. Wrapping the factory call in spawn leaves the existing follow-up `UiUtils.spawn` call in the burst, miss, strike and laser methods. I need to look at whether spawning an already-spawned entity is harmless or whether it double-registers. If it is not harmless, that second call has to go.

Other callers of the old create methods still need checking, and the `EntityFactory` signatures need confirming against each argument list, especially the parameter order in the obtain variants. A test should cast each of the five spells against a known state. It should check that each produces exactly one live entity with the expected damage value and target. It should also check that the entity carries the "gp_spell" or "gp_miss" tag, and that the soul entity holds the pushed action in its `StateStack`.